The column list screen and several sibling screens build their requests on project-local wrapper types for the reactive stream and its schedulers, not on the RxJava types the network layer is moving to. This file should use the standard RxJava Observable and io scheduler so it keeps compiling and matching the service signatures.

In ColumnListFragment the request variable is typed as the local Observable3, and the scheduler import is the local Schedulers. The variable takes whichever service call the type and context checks choose, for example listColumnsBySubject on ZJLectureServiceV2 when type is 0 and the context is a ColumnListActivity. Other files in this migration retype methods such as forceLock and fetchMarks to io.reactivex.Observable. Probably the ZJLectureServiceV2 methods change the same way. If they do, the Observable3 declaration no longer matches, so I retype it to Observable<BaseRsp<ColumnListBean>>. I swap the import to io.reactivex.schedulers.Schedulers rather than adding an adapter layer, because the sibling files make the same direct swap.

MainSchedulers stays, since the observeOn side is not part of this migration. I still need to check that the remaining service calls in this method return io.reactivex.Observable. I also need to check that any later subscribeOn call resolves to Schedulers.io(). A compile of the module is the main check. A light test should show the column list still loads for both the subject branch and the other branch.